The measurement runnables, including the one that sends default event parameters to the service, refer to their collaborators through unreadable type names such as `w` and `ooooO0O0`. That makes the code hard to follow and review. Give these types descriptive names while keeping behaviour unchanged.

Today `DefaultParamsSendRunnable` stores its manager as `ooooO0O0` and its app details as `w`, and gets the service through the static `ooooO0O0.Oooo00o(manager)`. If that returns null, it logs "Failed to send default event parameters to service" and drops the bundle. The class names say nothing about their roles. One is the client that holds and hands out the measurement service connection. The other is the per-app metadata passed along with every call. So I am renaming the classes themselves to `MeasurementServiceClient` and `AppMetadata`, not adding wrapper types or aliases. Aliases would leave two names for the same thing.

A class rename means every reference across the package has to move in step. That includes `AppInstanceIdFetcher`, `EventUploadRunnable`, `ConditionalPropertySendRunnable` and `ConditionalPropertiesFetcher`. In the same pass I am renaming the event, params, property and binder classes. The tests that construct `w` or check `instanceof` against the old names also need updating. Static method names such as `Oooo00o` and the field chains through `OooO00o` stay as they are. I am also keeping the constructor argument order as it is. The existing MeasurementServiceTest checks should still pass without any behavioural change, since nothing but names moves.